Google and Bing image searches break when the uploaded image's link has its own query part, such as `?x=1&y=2`. The link is dropped into the search address raw, so the engines get a truncated or mangled image address. Yandex already gets a properly encoded link. All three engines should receive the image link intact.

In `SearchActivity`, the Google and Bing branches build the address by interpolating `$uploadImageuri` straight into the query string. The Yandex branch, judging by the test's expected `file%3A%2F%2F%2Ftmp%2Fa.png%3Fx%3D1%26y%3D2`, probably already percent-encodes it. A link carrying `?` and `&` then splits into separate parameters of the engine's own query. Only the part before the first `&` survives as the image address, or the `?` confuses the parser. Download links are likely to carry query parameters, so this is a real case, not an edge.

I'll wrap the uri with `URLEncoder.encode(uploadImageuri.toString(), Charsets.UTF_8.name())` in both branches, to match Yandex. I use the charset-name overload rather than the `Charset` overload, which needs a newer API level. I still need to check that `java.net.URLEncoder` is imported in this file. The activity test should pin all three loaded URLs to the same encoded suffix, so a raw `?` or `&` in any engine's link fails it.